On the blueprint detail screen, tapping support on a comment or on the product that is already supported does not take the support back. Both taps send the same request as a first tap. A second tap should undo the support, and the row or bottom bar should reflect that.

In the comment tap handler, when the comment's getIsSupport() is 1, the code calls addCommentSupport with 115 and does not set supportingPosition. The unsupported branch does set it. So when the reply comes back, the handler probably doesn't know which row to update. The bottom bar support icon is worse: both branches of product.getIsSupport() send 117, so a supported product is supported again instead of unsupported. The fix is to send 116 to unsupport a product and 114 to unsupport a comment. For comments I also set supportingPosition before the request, so the 114 reply undoes the support in the right row. I still need to check that the 114 and 116 reply cases in messageHandler exist and decrement the counts and flags.

The analytics map stays only in the "not yet supported" branches, since undoing is not a new support. I'll correct the stale comment on the icon case. A test should support a comment and the product, tap again, and assert the flag returns to 0 and the count drops by one.